Blow detection sometimes crashes or behaves oddly when listening stops or restarts. Removing a blow listener, for example when the screen pauses, happens on the UI thread while the sampling thread is still delivering events. The sampling thread can then throw an index error or skip a listener. A stop request may not reach the sampling loop reliably. If the microphone recorder fails to initialize, it is kept around, so every later start fails as well. Events should reach the current listeners without crashing, stopping should end the loop, and a failed start should not block later starts.

The sampling loop in run() runs on its own thread and keeps going while thread_running is true. For each rising edge, falling edge or sustained blow, it loops with an index from 0 to listeners.size() and calls elementAt(i). Listeners are added and removed from other threads, and in the app that happens from onPause on the UI thread. If a listener is removed between the size check and elementAt, the call throws ArrayIndexOutOfBoundsException, or a listener gets skipped because the indexes shift. thread_running is a plain boolean, so the write in stop() is not guaranteed to become visible to the sampling thread.

I plan to make thread_running volatile. Each event will go to a snapshot taken with listeners.toArray(new OnBlowListener[0]), and I will iterate over that copy. I am not wrapping each loop in a synchronized block on the listeners. That would hold the lock while user callbacks run, and a callback that waits on another thread that adds or removes a listener could deadlock. A snapshot means a listener removed during an event may still get that one event. Listeners have to tolerate that.

For recorder creation, when the state is not STATE_INITIALIZED I release the recorder and null the field before throwing AudioRecordException, so the next start() builds a fresh one. The same fixes are needed in the other detector and its SamplingThread. In MagicCandleActivity, later reads of the same blow must not queue a second toggle before the handler runs. Tests should check that removing a listener from another thread while events are firing throws nothing, and that stop() ends the loop. They should also check that after an initialization failure the next start creates a new recorder rather than reusing the failed one.